In showInterstitialAd, the local that holds the interstitial backup ad id is called openingScreenAdId, a name that suggests an opening-screen ad. Readers are misled about what the value is. The variable should be named for what it holds, and behavior must not change.

Right now showInterstitialAd sets a nullable String from the literal "INTERSTITIAL_BACKUP_AD_ID". It becomes empty only if that literal is empty, which it never is. If the value is empty, the function calls InterstitialAdHelper.show. Otherwise it passes the value into InterstitialAdHelper.showWithBackup as the backup id. The only problem is the name openingScreenAdId. It was probably copied from other ad code, and in an interstitial function it tells the reader the wrong thing. I'm renaming it to backupAdId, which matches the literal and the showWithBackup parameter it feeds.

This is a pure rename. The TextUtils.isEmpty checks, the FragmentActivity casts and the argument order all stay the same. I'm not touching the odd fact that the condition tests a constant literal, because that would change behavior. The same kind of naming fix is happening elsewhere, for example co2e becoming fee and gasNum becoming account. No new test is needed. The existing behavior of choosing between show and showWithBackup should simply still pass.